The table-creation and legacy-import code in the database helper's onCreate uses vague local names: the array of entity classes is called `cs`, and the text read back from the old group, bookmark and read-record files is held in `tmpJson`, both in onCreate and in the small file-reading helper. That makes the method harder to scan and maintain. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change: every table is still created, and the three legacy imports still run and fail in exactly the same ways as today.

Right now onCreate builds an array named `cs` holding the ORM entity classes (User, ReadRecord, Book and others). It loops over it, calling createTable for each one inside its own try/catch, so one failure does not stop the rest and is only logged. After that it checks, one at a time, the book-group path, the bookmark path and the read-record path from PathUtil. If the file exists, it reads the text into a shared `tmpJson` variable, parses it with Gson into a typed list, and inserts the rows through the matching Dao when the list is non-null and non-empty. readFileText has its own local `tmpJson`, which stays null if IOUtil.getFileForText throws, and returns it.

Nothing here is broken. The trouble is readability. `cs` says nothing about what the array holds. The `tmp` prefix suggests a throwaway value, but this variable is the very input each import parses. I plan to rename `cs` to `entityClasses` and `tmpJson` to `json` in both places. The loop variable `c` stays as it is, since inside a short loop over `entityClasses` its meaning is already clear.

I also consider giving each import block its own scoped variable, or pulling the three near-identical blocks into a generic helper that takes a path, a TypeToken type and a Dao class. That would be a larger structural change. It would also alter how exceptions are grouped across the imports, and the request is purely about naming. So I keep the single `json` declared before the three blocks and reassigned in each, exactly as `tmpJson` is now. Each block still assigns it before use, so nothing carries over from a previous block in a way that matters.

The edge cases that must keep their behaviour are these. First, a missing file skips its import. Second, if readFileText returns null after a read error, Gson's fromJson gets a null string; as the existing comment says, that yields a null list, which the null-and-size check then skips. Third, the per-table try/catch still isolates createTable failures. A rename touches none of these paths. These are all locals, so I expect nothing outside this class to need editing, and I only have to confirm that no other local named `json` or `entityClasses` in these methods would clash with the new names.

For tests, the useful guard is a fresh-database check of this behaviour. Every entity table should exist after onCreate. Valid legacy group, bookmark and read-record files should be imported row for row. A missing file or an unreadable file should produce no rows and no crash. Those results should be the same before and after the rename, which confirms it is purely cosmetic.